In the picture play screen, tapping the graffiti button should open the frame editor. When the user finishes editing and returns, the preview should play the edited frames. Right now the edited frames are not shown on return. Users need to see what they drew on, or the editing step seems pointless. The outcome should also be covered by a test.

The play activity shows frames from a list of image paths, and the existing test checks the blue pixel at (5, 5) of the shown frame. I still need to look at how the addGraffiti button is wired today. For edits to come back, the activity has to open ImageEditActivity with startActivityForResult. It then needs onActivityResult to read the returned path list from the "imagePathes" extra on RESULT_OK, replace its frame list and restart playback. Any other result code should leave the current frames untouched. The extra name is probably what the editor already uses, so I should reuse that spelling rather than introduce a new key.

The test starts the activity with three generated frames and clicks addGraffiti. It asserts that the next started-for-result intent targets ImageEditActivity. It then feeds back a result holding only the third path, which the frames helper probably makes blue. After idling the main looper, the shown frame should read blue at (5, 5). This pins two things: the editor is started for a result, not as a plain launch, and the returned list actually replaces what is displayed. Using a single-frame list shows the replacement is real and not a merge, provided that frame differs from the others.